Separator rows in the all-zone stereo list do not display properly. The view-building code has no handling for them, so a separator either fails to get a view or is treated like a toggle row. Separators should appear as plain text labels, with no switch or checkable behaviour.

In AllZoneStereoAdapter.getView, a new row is built by switching on the view type. Each existing case inflates a layout and fills in the ViewHolder, and afterwards every row gets convertView.setTag(holder) and holder.mTextView.setText(mData.get(position)). The switch has no branch for TYPE_SEPARATOR, which the adapter probably already returns as a view type. For a separator, convertView is therefore probably still null when setTag runs, and holder.mTextView is never assigned. I plan to add a case that inflates android.R.layout.simple_list_item_1 against parent without attaching, and takes mTextView from android.R.id.text1. That gives a plain label without needing a new layout resource.

After setText, the rest of the method records the row's position and wires up the switch listener, and that only makes sense for checkable rows. A separator has no mCheckable or switch, so I return convertView right after the text is set rather than guarding each later step. Recycling stays correct because view types are kept apart. A test should show that separators render their text and are never treated as toggles, and that toggle rows still map to the correct index after scrolling.